The search service factory provider is written against dependency-injection types with unclear short names instead of the standard provider, lazy and factory interfaces. So is the factory it builds, along with a few sibling factories. Nobody reading or maintaining this wiring can tell what each parameter is, and it cannot be checked against the library's documented contracts. I want this provider expressed in the standard injection interfaces, with the same construction behaviour: the same arguments in the same order, the same values resolved right away, and the same ones deferred. That way the wiring is readable and fits the rest of the converted code.

Today `SearchServiceFactoryProvider` implements a type called `a.a.d_2`. It holds thirty fields typed `d.a.a_2`. Its `get()` builds a new `SearchServiceFactory` on every call. Five values are resolved on the spot and cast: the context, the loader as `AudioEventBus`, the `SearchServiceComponent`, the `CoreComponent` and the `AudioResultListener`. `listProvider` goes through untouched. Every other provider is wrapped by `a.a.c_2.d` before it reaches the constructor. These names are unclear. From how they are used, `d.a.a_2` behaves like a provider, `a.a.c_2.d` turns a provider into a deferred, memoizing handle, and `a.a.d_2` is the factory contract.

The need is readability and consistency. `SearchServiceFactory` is moving to `dagger.Lazy` for its deferred fields and `javax.inject.Provider` for `listProvider`. `TaskFactory` and `ImageViewerSupplierFactory` are moving to `dagger.internal.Factory` and `Provider`. If this class keeps the old types, its arguments stop matching the new constructor signature. So I retype the fields and constructor parameters as `Provider`, make the class implement `Factory`, and replace each `a.a.c_2.d(...)` with `DoubleCheck.lazy(...)`. That is the standard way to get a `Lazy` out of a `Provider` while keeping the single-resolution behaviour the deferred fields rely on.

I considered a smaller option: pass the providers through and let `SearchServiceFactory` call `get()` itself. That changes semantics, because each `get()` on a plain provider may build a fresh instance. Today the factory's consumers get one value per handle. Wrapping with `DoubleCheck.lazy` keeps that. I also keep `listProvider` as a raw `Provider` and not a `Lazy`, because the factory declares it that way and probably wants a fresh value each time. The five eagerly resolved values stay eager with their existing casts.

Argument order is the main hazard. The existing comment already says most parameters share one type, so a swap still compiles, and after retyping that is still true with `Lazy`. The constructor's parameter names also don't line up with the fields they fill. `integer` goes into `flagsProvider`, `packageManager` into `booleanProvider`, `audioState` into `packageManagerProvider`. I am only changing types here, so the assignments and the positional order in `get()` must come out identical. I will compare them slot by slot against the new `SearchServiceFactory` signature, not trust the compiler. The inline comments in `get()` that mention `a.a.c_2.d` and `a.a_2` need updating to name `DoubleCheck.lazy` and `Lazy`. The `dagger.Lazy` import may end up unused in this file, and that is harmless.

Other things move with this. `SearchServiceFactory`'s fields and constructor change type. `TaskFactory` and `ImageViewerSupplierFactory` get the same treatment. Whatever component code constructs `SearchServiceFactoryProvider` has to pass `Provider` instances. It probably already passes objects that satisfy the old provider type, but I still need to check whether those are the same interface after the switch or need adapting.

A test should pin down four things. Each `get()` returns a distinct `SearchServiceFactory`. Constructing it calls `get()` only on the five eager providers and on none of the deferred ones. Each deferred handle resolves its underlying provider at most once no matter how often it is read. The factory's `listProvider` field is the same object that was passed in. Using a distinct sentinel value per provider and checking which factory field returns it would also lock the positional mapping, so an accidental reorder shows up as a test failure and not as a cast error at runtime.